The required-field checks in the address edit screen's save logic keep reusing one CharSequence local for the receiver mobile, then the receiver name, then the address. This makes the validation hard to read and easy to get wrong. Each field's emptiness check should be written directly, with the save behaviour unchanged.

Right now the save path takes the MyAddress from addresses, throws if it is null, and checks three fields in turn. It does this by putting getReceiverMobile() into a CharSequence called charSequence and testing its length. It then overwrites that same variable with getReceiverName(), and again with getAddress(), testing each. Only after all three are non-empty does it run StringExtKt.isMobile on the mobile and choose between add and edit based on the id. Reusing one mutable local hides which field a condition is about and invites mistakes when the checks are reordered.

I'll call length() on each getter inline inside the same nested ifs. I'm not merging them into one && condition, because the else branches for the three ifs are probably different, likely one message per empty field. Evaluation order and the nesting stay the same, so behaviour should not change. A test should confirm that each empty field on its own still fails in the same way, and that a full address still reaches the isMobile check.